The text-message filter in the search-record screen is hard to read and easy to break. A local sender id shares its name with the searched member's id, and the comment names an unclear StringUtils.b call. The filtering behaviour must stay exactly the same.

Today, for each text message, the code reads the "user_id" string extra into a local called userId. That local hides the field holding the searched member's id, so the comparison has to say this.userId to reach the field. One slip, such as dropping the qualifier, would quietly compare the sender with itself. The comment also refers to StringUtils.b, which is unclear and does not match the StringUtils.isEmpty call beneath it. I'll rename the local to senderId. Then unqualified userId points at the searched member's id, and this.userId is no longer needed. That also spares this.userId the question of whether `this` means the activity in this context, which I still need to check. I'll reword the comment to name isEmpty.

The logic stays the same. A non-empty senderId must equal userId, or else the session user's "user_id" from UserSession must equal userId. A test should cover a matching sender, a mismatching sender, and a missing extra with the searched member being and not being the session user.